The widget editor's pager adapter extends a base class named g.o.b.i0 and overrides methods called k, d and c. Nobody can tell what these are, and the class does not line up with the AndroidX fragment library the rest of the UI uses. It should build on the standard AndroidX fragment pager adapter, behave exactly as it does today, and read clearly.

Today EditPagerAdapter takes a g.o.b.d0 as its fragment manager and extends g.o.b.i0. Its k(position) picks the fragment for each page, with the clock-face page replacing the display page for CLOCK widgets in clock mode. d returns null for every title, and c returns the count that the caller passes in. The names are unclear, so the overrides only make sense if someone already knows the base class. I am moving to androidx.fragment.app.FragmentPagerAdapter and FragmentManager, and renaming the overrides to getItem, getPageTitle and getCount. I keep the page bodies unchanged.

I am also converting TabPagerAdapter2 the same way. DetailEditFragment now imports EditPagerAdapter from app.ui.adapter, so any code that constructs them probably needs to pass an AndroidX FragmentManager. Those call sites still need a look. I keep the single-argument super(fm) so paging behaviour stays as it is, rather than picking a lifecycle behaviour flag. A test should pin down three things: getCount returns the count passed in, not the default of 3; getItem returns the expected fragment for each position, including the clock-mode swap at position 0; and getPageTitle returns null.